Reading shared preferences across the app goes through a helper whose name and methods are unreadable: a_2.d, a_2.b and a_2.A give no hint of their type or purpose. In the NeoHealth Onyx device model and many other callers, it is hard to tell whether a call reads a long, an int or a boolean, and review mistakes slip through easily. The helper and its methods should have descriptive names so every preference read says what type it returns. The keys, defaults and resulting behaviour must stay exactly as they are.

Right now NeoHealthOnyx reads three preferences through a_2. It calls a_2.d with a 0L default for "device.neo_health_onyx.last_sync", so that one is probably a long getter. It calls a_2.A with a false default for "feature.enable_neo_health_onyx", probably a boolean getter. It calls a_2.b with a default of 1 for "device.neo_health_onyx.daily_target", probably an int getter. The same helper also carries a_2.i and a_2.r, which build and run select queries in the goal code. The names carry no meaning, so the reader has to infer the type from the default value.

I'm renaming the helper to SharedHelpers. Its methods become getLong, getInt and getBoolean, and i and r become selectAllQuery and select. The alternative would be wrapping a_2 in a new typed facade, but that leaves two entry points and extra indirection. A plain rename keeps the signatures, so the call sites only need new names. Because this is a rename, every importer has to move at the same time. That includes NeoHealthOnyxSe, NeoHealthGo, NeoHealthGoSettingsModel, FitnessOnboardingActivity, ActAsOtherAccountProvider, GoalRetrieveInteractor and probably others, otherwise the build breaks. One thing needs a look: ActAsOtherAccountProvider.getActAsUserId returns Long from an int getter, so the signature of that getter needs checking.

Behaviour must not change. Keys, defaults and receivers stay as they are, whether VelratoAppBase.Companion, VelratoAppBase.prefs or VelratoAppBase. The existing tests should keep passing unchanged. Good ones to check are that getActivityLevel still maps a missing value to LEVEL_TWO, and that isEnabled is still true for users without a primary club.